In Command2, the method drawMirrored is misleadingly named. It does not mirror anything: it always draws the frame anchored top-left and relies on the caller's clip to decide what shows. Its name and doc comment should say what it actually does, so callers don't misuse it. Leftover casts to AppCanvas around canvas access also add noise and should go.

Today drawMirrored ignores its anchor and flag arguments. It passes anchor 0 and true as the last argument to AppCanvas.drawImageAligned. draw passes the caller's anchor and false. The comment calls the true argument "mirror", but drawImageAligned apparently uses it to skip setting its own clip, so the caller's clip governs which part of the image appears. I'm renaming the method to drawUnclipped and rewriting the comment to say exactly that. I'm keeping the unused anchor and flag parameters so call sites only change the name. Every caller of drawMirrored probably needs updating to the new name, and I still need to look them over.

Both methods also cast this.canvas to AppCanvas before reading graphics. Since canvas already appears to be typed so that graphics is reachable, the cast can go, just as the hostScreen casts go elsewhere. A compile check plus a render of a clipped strip would confirm the behaviour is unchanged.